The pull-to-refresh footer creator configures ClassicsFooter through members with unclear one-letter names (y, z, A, B, C, d_4, g, m, l, k). It is hard to tell which text or setting each one controls, and the code is easy to break. It should use the library's named, documented options instead. The look must stay the same: same status texts, a 12dp title, a 300 ms finish delay, 16dp drawables with no right margin.

Right now the footer creator assigns the five static status strings through y, z, A, B and C. It sets the title size directly on d_4, then calls g?.requestRemeasureHeightFor(this) by hand, and it sets the finish delay and drawable size and margin through m, l(16F) and k(0f). All of this depends on what those opaque members mean. The manual remeasure is a step that is easy to forget. I'll use the library's named static fields and setters. setTextSizeTitle already asks the attached kernel, if there is one, to re-measure, so the explicit null-safe call can go. I still need to confirm that it is also a no-op when no kernel is attached yet, as the old g?. call was. The strings stay static and are reassigned on every creation, as before.

The risky part is the mapping. Each one-letter field has to land on the right named constant (pulling, release, loading, refreshing, finish), or the texts will show in the wrong states. The header creator gets the same treatment. There, setEnableLastTime(false) replaces hiding the last-update view by hand and the second remeasure, and the View import goes. A test should build a footer and check the title size, the 300 ms finish duration, the drawable settings and each status string.